BitmapDecoder opens the image file for each decode but never closes it, so every decoded bitmap leaks a file descriptor until garbage collection. In apps that decode many images this can exhaust file handles. The stream should be released once decoding finishes, even if decoding fails.

The decode method sets options.inSampleSize to the same sample size used for the bounds check. It then calls BitmapFactory.decodeStream on a BufferedInputStream wrapping a FileInputStream built inline from path. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until the stream is finalized, and with repeated decodes that can run out of file handles. I'll assign the buffered stream to a local and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws.

I'd rather not let an IOException from close() escape. The method's signature probably only allows FileNotFoundException, judging by the imports. A close failure after decoding has finished shouldn't discard the bitmap, so I'll catch it and ignore it, which needs the java.io.IOException import. Closing the BufferedInputStream also closes the FileInputStream under it. FileNotFoundException from opening the file still propagates as before, because the open happens before the try. A test should check that the stream is closed after both a successful decode and a failing one.